In the web view client's request-interception handlers, every value unwrapped from a WebResourceResponseWrapper goes through a redundant explicit cast to WebResourceResponse before it is returned. I want that unneeded cast gone, so the code is clearer and relies on the wrapper's own return type.

Both ShouldInterceptRequest paths in MyWebViewClient raise an event and inspect the returned Object. A WebResourceResponseWrapper result is unwrapped with getObjectOrNull() and returned. A raw WebResourceResponse is returned directly. Anything else non-null throws an IllegalArgumentException. The unwrap branch casts the result of getObjectOrNull() to WebResourceResponse, which only makes sense if that method returns a general type. The other changes probably make the wrapper generic over WebResourceResponse, or at least give getObjectOrNull a typed return. If so, the cast is redundant, and dropping it lets the compiler check the type instead of a runtime cast. I need to confirm that the wrapper's declared return type really is WebResourceResponse or a subtype, or these lines won't compile.

Runtime behaviour should stay the same. A null inner object still returns null, and the raw-response and exception branches are untouched. I am changing both overloads so they stay consistent. A test should check that a wrapper result comes back as the same inner response instance in both overloads. It should also check that a wrapper holding null returns null, and that an unrelated object still throws.